MethodSelector depends on an opaque catch-all class named q. It reaches the saved country through an untyped field c that has to be cast to TinyDB, and it maps country codes with a cryptic static m. This makes the settings code hard to read and easy to break. The wanted outcome is for MethodSelector to use a clearly named, typed local data source and a readable mapping to CalculationMethod, with the same behaviour as today.

Today loadSavedCountry reads localDataSource.c and casts it to TinyDB. It then pulls "country" from the preferences, lowercases it, and calls q.m on GlyphTable.getCountryCode. A blank country falls back to MUSLIM_WORLD_LEAGUE. The cast is the weak point: nothing in the type stops c from being something else, and the name q says nothing about the class's role. I want a dedicated LocalDataSource in the same package that holds just a context and a typed tinyDB. Its companion toCalculationMethod maps every calc.CalcMethod to CalculationMethod, including the non-obvious pairs AUQAF→KUWAIT and ISLAMIC→UOIF. That removes the cast. Splitting q's data-source role into its own class is better than renaming q, because q serves other roles that other code probably still relies on. The toCalculationMethod mapping likely needs to agree with what q.m returned, and I'd check that.

The constructor parameter type and import change to LocalDataSource, and whoever builds MethodSelector needs a look. I'm also renaming the CalculationMethodItem arguments to displayName and anglesDescription. That only compiles if that class's parameters are renamed to match, which needs checking, along with any UI reading name or description. A test should pin down three things: the blank-country fallback, the lowercase lookup, and each CalcMethod mapping, especially the AUQAF and ISLAMIC cases.